The apply-list screen for group chat join requests does not build. Two of its imports point at short package paths that do not resolve: the NonNull annotation and the pull-to-refresh listener. Its two network calls also attach the destroy-lifecycle binding through a call the stream type does not offer. I want the screen to compile against the real support-annotation and SmartRefreshLayout types. Both requests should still be bound to activity destruction.

Right now the activity imports NonNull from `annotation` and OnRefreshListener from `listener`. Neither path is a package the project depends on, so the refresh-listener code and its annotated parameter don't resolve. The real homes are `android.support.annotation` and `com.scwang.smartrefresh.layout.listener`, and sibling screens such as the blacklist, my-dynamics and missed-call activities use these same types. In loadData and handleApply, the stream chain passes `bindUntilEvent(ActivityEvent.DESTROY)` to a method named `a`. That binding is a transformer meant to be applied to the upstream with `compose`. So `compose` is the call I use. I don't wrap it some other way, because that would change how disposal happens. The sibling activities get the same treatment, so the pattern stays consistent.

I'm leaving the other `.a(...)` calls in the chain alone for now: the RemoteTransformer step and the ToastObserver step. Their names are unclear, and they still need a look against the project's own stream type. I also need to check that the refresh listener's callback parameter type is imported in this file, as it is in the sibling files. The check is that the activity compiles. Beyond that, both requests should still stop delivering results once the activity reaches DESTROY, and refresh should still trigger a reload.